The trading sheet composables (`iconContent`, `wrappedContent`) still take the old Material `BottomSheetState`. Other screens, such as the AI assistant and transaction details, already pass the Material 3 `SheetState`. This forces two sheet models side by side and blocks using the trading sheets from Material 3 call sites.

The wanted outcome is that these sheets accept and remember a Material 3 sheet state, and that lazy lists and unmatched-branch errors in this file go through the standard Compose entry points instead of local helper wrappers. The whole UI layer should then rely on one sheet implementation.

Today `iconContent` and `wrappedContent` declare their `sheetState` parameter and the local `stateValue` as `androidx.compose.material.BottomSheetState`. When the caller leaves the state defaulted, they fill it through the project helper `SheetStates.remember`, using argument pairs (0, 3) and (6, 2) respectively. The list body further down builds its column through `LazyLists.column`. The exhaustive icon-kind check throws via `ComposeErrors.unexpectedBranch`. None of these is the plain library call, and the sheet type is the older Material one, while sibling files already import `androidx.compose.material3.SheetState`.

The root cause is that this file was never moved off the Material 2 sheet. Callers that hold a Material 3 state cannot hand it in.

I want to switch the parameter and local types to `SheetState` and, for the default, call `ModalBottomSheetKt.rememberModalBottomSheetState` directly. For its first argument I pass `true`, which is probably the skip-partially-expanded flag, and for the confirm callback I pass `null`. I keep the trailing changed/default ints exactly as they were (0, 3 and 6, 2) so the default handling lines up with what the helper did.

I could keep `SheetStates.remember` and just change its return type, but the other files in this migration call the library function directly. Routing everything through one well-known entry point is simpler to reason about than a wrapper whose defaults I would have to keep in sync. I still need to confirm that the helper really defaulted to skipping the partial state, because otherwise `true` changes how the sheet opens.

The surrounding bookkeeping must not move. The `changed(sheetState)` comparison stays as it is. So do the default-bit clearing after remembering: `allBits &= ~0x380` in `iconContent` and `allBits &= 0xfe3fffff` in `wrappedContent`. The restart group keys and the 0x30 static-modifier preset also stay untouched.

The lazy column needs more care. `LazyDslKt.LazyColumn` takes a `reverseLayout` boolean in the fourth slot, before the vertical arrangement. So I insert `false` there, shift `arrangement` one position right, and keep the trailing nulls, the `false` flag and the remembered `ListContentLambdas` content. I keep the changed/default masks 817913856 and 367. Because one extra parameter sits ahead of the arrangement, those masks probably deserve a second look to be sure the arrangement bit still lands on the arrangement parameter.

The branch failure in the navigation icon switches to `ComposeSetter.noWhenBranchMatched` with the same key 2143595456 and the same `false` flag. The behaviour stays the same: any icon kind other than None or a callback icon still throws.

Other composables across the UI layer use the same helpers: `UiHelpers`, `ItemComposables`, `WalletComposables`, `DetailsComposables`, `AiAssistantComposables` and `TransactionDetailsContent`. They need the same replacements, including their `LazyColumn` calls and branch errors. Any caller that builds a `BottomSheetState` to pass into `iconContent` or `wrappedContent` also has to move to `SheetState`, and the Material 2 import should disappear from this file.

A test should pin down four things:
- A default-constructed `wrappedContent` or `iconContent` shows its sheet and dismisses through `onDismiss`.
- The sheet does not stop at a half-expanded position if that is the intended default.
- The order list still renders its rows with the arrangement applied, not reversed.
- An unexpected navigation icon kind still fails loudly.